Some local names in the map-touch activity are vague and make the code harder to read. The click listener's parameter is called arg0, and the projected screen point for the touched location is called p2. I want these given descriptive names so a reader sees at once what each holds. The rename is part of a wider naming cleanup across the app. Behaviour must not change.

In PositionOnMapTouchActivity, the confirm button's anonymous OnClickListener takes its View parameter as arg0. The overlay's draw method projects touchedGeo into a Point named p2 through mapView.getProjection().toPixels, then draws a filled circle and a stroked circle at that point's x and y. Neither name tells a reader what it is. The "2" in p2 also hints at a first point that does not exist in this method. The click parameter is not used in the part of the handler I am changing, so renaming it to v is purely cosmetic. I rename p2 to screenPts because it holds the screen-pixel position of the geo point, and it makes clear that the value is in pixels, not E6 coordinates. The same cleanup is happening in other classes: crite becomes criteria, pain becomes paint, and an arg0 becomes values.

These are local identifiers only. Every use of p2 sits inside the same if (touchedGeo != null) block, namely the toPixels call and the two drawCircle calls. All three must be updated together, or the code will not compile. Nothing outside the method refers to either name, so no callers need to change. No new test is needed. A successful build, plus a quick check that the circle still appears at the long-pressed spot and the button still returns the coordinates, is enough to confirm nothing shifted.